The lottery screen, like several other screens, builds its prize dialog with cryptic short-named classes and methods such as d_2.a_2, l and y, and pulls LogUtils from a utility package. That code is hard to read and maintain. It should use the standard, readable APIs with no change in behaviour.

Right now LotteryActivity builds its result dialog with new d_2.a_2(this).l(str).y("确定", listener) and hands the result to ImageLoader.showDialog. The builder, message setter and positive-button setter all have unclear names. These are the AppCompat AlertDialog.Builder, setMessage and setPositiveButton calls, so I am switching to those names directly. The message text and the empty OnClickListener stay exactly as they are. LogUtils moves to the common.util package, as it does in one of the other screens being updated alongside this one.

The rest of the chain past setPositiveButton still needs a check, because any trailing short-named call on the builder has to map to its real counterpart. I also need to confirm that ImageLoader.showDialog accepts a builder of this type. A test should open the dialog for both prize branches and check that the message and the "确定" button render and dismiss as before.